The calculate button in KmhApplicationCalculatorActivity gates its action on onAdditionalInfoClicked() rather than on form validation. Its own comment says input is validated before calculating, and a press while a result is shown should only clear it. The button should validate the form before it calculates, as that comment describes.

Right now the click handler checks isClickAllowed() and then either resultShown or onAdditionalInfoClicked() before it calls onSubmit(). The comment above it says input is validated only before calculating and that validation is skipped when a result is shown. The method actually called is named for the additional-info action, not validation, so the guard does not match the intent it states. The same isClickAllowed() && onAdditionalInfoClicked() pattern appears in many other submit handlers: the firm view, spouse earnings, phone and mail update, gov income confirm and stock account screens. Some of their comments also talk about validation. So I am changing it to validateForm() in all of them, not only here.

I keep the short-circuit order as it is. isClickAllowed() comes first, and resultShown still bypasses validation, so clearing a result never triggers error display. Any comments that name the old method need updating too. A test should check two things. With a result shown, the press calls onSubmit without validateForm. With invalid input and no result, onSubmit is not called.